The media dialog binding, along with its sibling binding classes, cannot be used with the standard data binding setup. It takes its view ids from a separate holder class, `IdRes`, instead of the app's own resource ids. Its constructors also accept a component type with an unclear name rather than the AndroidX data binding component. Inflating the media dialog should go through the normal data binding path and map views by the ids the layout actually declares. That way the binding compiles against the standard library and finds the right views at runtime.

Today `MediaDialogBinding` fills `sViewsWithIds` from `app.core.main.ui.IdRes`, with entries for `mediaLyt`, `media`, `logo`, `title`, `subTitle` and `btn_close` in slots 1 to 6. Both constructors take `o0Oo0O0O.OooO0oo.oooOoOoo_2`, and the first passes it straight to `ViewDataBinding.mapBindings`. That AndroidX method probably expects a `DataBindingComponent`, so the odd type either needs an extra layer or fails to fit. The ids are also a problem. If `IdRes` values do not equal the ids the layout inflates with, `mapBindings` leaves slots null and the later casts or field reads break.

The direct fix is to import the app's generated `R` from `cn.aovandroidskg.dtwctscool.ttr` and use `R.id.*` for each entry. I also want both constructors to take `androidx.databinding.DataBindingComponent`. I prefer this to keeping `IdRes` and syncing its values by hand, because `R.id` is what the layout XML compiles to and cannot drift. The slot numbers stay as they are, so the array size of 7 (root slot plus six ids) and the positional superclass arguments stay valid. Every id must exist in `R.id` under the same name, or the build fails.

The header, lottery red packet, gift big dialog, withdraw dialog and item card bindings need the same swap. Callers that build these bindings with the old component type still need a look and will probably need to pass a `DataBindingComponent` or null. A test should inflate the media dialog layout through the binding and check that each mapped view is non-null and has the expected type, including `mediaRoot`.